Many UI game tests repeat the same four-step key sequence to mark a rectangle: menu keys, corner selection, then two Escapes back to the root menu. Several also repeat the "view a field, open its second entry" sequence. This duplication makes the tests noisy and fragile. Tests should express each of these steps as one call.

CutTreesTest marks its trees by typing "ec", calling selectRectangle over 3,24 to 5,26, and pressing KeyEvent.VK_ESCAPE twice to get back to the root menu. DigTunnelTest, ForbiddenZoneTest, WorkshopTest, DwarfMenuTest, ActionListTest, FurnitureTest and FurnitureMenuTest copy that same pattern with other keys and corners. Several tests also repeat "v", moveCursorTo, VK_ADD and VK_ENTER to open a field's second view entry. If the menu flow changes, for example one Escape fewer, every copy needs the same fix. I'll add markRectangle(keys, x1, y1, x2, y2) and openSecondEntryOfView(x, y) to GameTestSupport, next to selectRectangle. That way they can reuse type, press and selectRectangle without reaching into the tests.

Each helper's Javadoc says it starts from the root menu, and markRectangle also returns there. Tests that need to stay in a submenu, like the ForbiddenZoneTest move that stays in ZoneDetailMenu, keep calling selectRectangle directly. After the swap, CutTreesTest no longer uses KeyEvent, so that import goes. The same holds in DigTunnelTest and ForbiddenZoneTest. The existing assertions, such as the tree being marked, already pin down that the behaviour is unchanged.